The view-binding classes for our recycler item views call lookup helpers named Utils.a and Utils.b. From those names nobody can tell what the call does, whether the view is required, or whether it gets type-checked. Every binder should use the one descriptive, type-checked required-view lookup, so the binders are readable and consistent across the app.

BarberClientRelationOverviewRecyclerItemView_ViewBinding finds three views in its constructor: profilePictureView, nameTextView and blockedStatusTextView. It calls Utils.a for each, passing the source view, the resource id, a "field '...'" description and the expected class. Other binders do the same job through Utils.b, sometimes with an explicit cast. Neither name says what the lookup does. The arguments match a required, typed lookup, so every call should go to Utils.findRequiredViewAsType with the same arguments. I am only renaming the call target. The ids, field descriptions, target classes and field assignments stay exactly as they are. I still need to check what a and b actually do in Utils. If they differ in any way, for example in how they treat a missing view, the switch could change behaviour, and I want one named helper that fails loudly on a missing or mistyped view.

The same rename has to reach every sibling binder that uses a or b: the client profile, my-barber, schedule header, barber client and relation binders, plus any others that I should search for. The casts already present in some files can stay, since they are harmless. A test should inflate each item layout, build its binder, and assert that every field is non-null and of the expected class. It should also check that a layout missing an id throws an error that names the field description.